The hand-written view binding for the word rank screen holds a field for the rank list that only one place uses, once, at setup. Trim the binding down to the views that are read repeatedly. The rank list must still show the adapter's data.

ActivityWordRankBinding looks up tvUserName, tvUserRank, tvUserScore and lvRank in its constructor. In WordRankActivity, lvRank is only read once, in onCreate, to attach the RankAdapter. Keeping a public field and the ListView import just for that one call is dead weight. The text views probably get refreshed later, through the user observer, so they stay in the binding. The same cleanup fits the button fields in ActivityWordKindBinding, which also only wire click listeners once.

I drop lvRank and its import from the binding. In onCreate I find R.id.lvRank directly, after setContentView, cast it to ListView, and set the adapter. That means the activity needs the ListView and R imports. The lookup must come after setContentView, or findViewById returns null. A quick test should open the rank screen, confirm the list shows the adapter's data, and check that the user name, rank and score views still fill in.